When a later page of results loads in the paged list, the new items show up above the items already shown instead of below them. Paging should add the new page's items after the current list so the order matches what the user scrolled through.

In the response callback, when `selectedPosition` is above 0, the code reads `response.getData()` as a list. If the view model's `page` is 0 and data is non-null, it replaces `currentList`. If `page` is above 0, it builds the new list with `CollectionsKt.plus(data, currentList)`, which puts the fresh page first and the existing items after it. That is the cause of the ordering bug. The fix is to swap the arguments so the receiver is `currentList` and the appended part is `data`. I also correct the comment so it names the current list first, then data, passed on to `u_2.D1`.

Null data still keeps the current list, and any exception still goes to the toast path. A test should load page 0 and then page 1, and check that the page-1 items come after the page-0 items. It should also check that a null page-1 response leaves the list as it was.